The Mine screen's album test seeds its two photos by calling the upload API directly and then only checks the delete path. This means nothing exercises what a user actually does: tapping the add button on the Mine page, picking an image from the gallery in the upload dialog, and confirming the crop. A break in that flow, or in the album refreshing after an upload, would go unnoticed. The test should add both photos through the real dialog flow. It should confirm each one appears in the grid and on the server. It should also confirm that deleting the first one removes exactly that photo.

Right now the album test registers Anna with MainScreens.newUser and MainScreens.signIn. It then builds two PhotoBean objects named anna-1.jpg and anna-2.jpg and pushes them with IClient.uploadPhoto before the screen starts. After opening Mine, it waits for two children in mPhotoLayout and taps btnDelete on the first one. It confirms through the latest dialog, then asserts that one child remains, the server list has size 1, and ivPhotosEmpty is hidden. The upload half of the feature never runs through the UI, so the test says nothing about the btnAdd → UploadPhotoDialog → CropPhotoDialog chain.

The dialog library's test support, DialogHost, already knows how to drive that chain. It can sign in a new user and grant the photo permissions, write a JPEG of a given size, and click with the fast-click window advanced. Those helpers are package-private, so I'll make signInNewUser, both click overloads and writeJpeg public. I'll also add a pickFromGallery(FragmentActivity, File) helper. It finds the "UploadPhotoDialog" fragment, clicks btnChoosePhoto, and answers the started activity-for-result with RESULT_OK and a file Uri. I prefer reusing these over copying intent plumbing into MineTest. The alternative the old test suggests, keeping MainScreens.signIn, would skip the permission grant the picker probably needs. That is why I sign in with DialogHost.signInNewUser.

In the loop I tap btnAdd, pick a 500×400 JPEG written under the cache dir's gallery folder, and click btnDone on the "CropPhotoDialog" fragment. I then wait until the grid holds i children. Waiting inside each iteration matters, because a second tap before the first upload lands could race. The lambda needs an effectively final copy of i, hence the local `shown`. After both uploads I read the server list, expect two entries, and check that the empty placeholder is hidden. I check the placeholder at this point, where it tells us the most, rather than after the delete.

For the delete, besides the count of 1, I want to pin down which photo survives. I assume child 0 corresponds to stored.get(0), so the remaining photo's id should equal stored.get(1).getPhotoId(). That ordering between the grid and getPhotoList is an assumption worth checking if this assertion flakes. The test gets a new name that covers both halves, and it needs the new imports for DialogFragment, DialogHost, File and List.